Cards cannot be given custom colors through the existing Compose bridge. Buttons can already be colored through a helper that takes packed Long color values, but nothing equivalent exists for Material 3 cards. Callers need to supply container and content colors, and their disabled variants, for cards. Unspecified arguments should fall back to the library's defaults so that only the overridden colors change.

This file exposes Compose APIs to callers that cannot pass inline value classes. It uses JvmName-annotated wrappers such as ButtonDefaults_buttonColors_ro_MJ88, which take Long color values, convert them with color(...), and forward them to ButtonDefaults.buttonColors. CardDefaults.cardColors has no such wrapper, so there is no way to build a CardColors from these callers. I'll add a matching CardDefaults_cardColors_ro_MJ88 beside the button wrapper, using the same four-parameter shape and the same JvmName convention. I also need to import CardDefaults and CardColors.

The defaults need care. I can't simply default every argument to UNSPECIFIED_COLOR the way the button wrapper does. The card's library defaults derive contentColor from contentColorFor(containerColor), and derive disabledContentColor from contentColor at 0.38 alpha. So I'll compute those defaults in the parameter list and convert the Color back to a Long through value.toLong(). The container colors stay UNSPECIFIED_COLOR. One edge case is an unspecified containerColor, where contentColorFor returns whatever that function yields for an unspecified color; that is probably acceptable. A test should check that passing only containerColor gives the contentColorFor result, and that the disabled content color equals contentColor with alpha 0.38.